ObjectKey implements a key interface whose name, f_2, is unclear, and it reads the digest charset from an equally unclear field, f_2.a. This makes the signature code hard to follow. It should use Glide's readable Key interface and CHARSET constant, and its disk-cache keys must not change.

Right now ObjectKey implements y.f_2. In updateDiskCacheKey it feeds the MessageDigest the bytes of object.toString(), encoded with f_2.a. The comment above that line also says "f_2.a", so a reader cannot tell what contract the class fulfills or which charset is used. The sibling signature classes, EmptySignature and AppVersionSignature, are moving to com.bumptech.glide.load.Key in the same pass. ObjectKey should match them so that anything returned as a Key stays type-compatible.

I'll import Key, implement it, and call getBytes(CHARSET). Because the class implements Key, the constant is inherited and needs no qualifier. The comment should name Key.CHARSET. I'm assuming f_2.a and Key.CHARSET are the same charset, and that still needs checking. If they differed, every existing disk-cache entry keyed by ObjectKey would miss.

A test should pin the digest bytes for a known object. It should also confirm that two objects with equal toString output give the same disk key even when equals is false.